The avatar-upload test in the "Me" tab tests handles photo picking by hand. It grants storage and camera permissions, drives the permission activity, writes a bitmap into the cache directory, builds the picker result with the "SELECTED_PHOTOS" extra, and works out the server-side file name by cutting the URL. The ad-form tests already have a shared way to do this, so the logic is duplicated and breaks whenever the picker flow changes. I want this test to use the same shared picking and upload-lookup support, and to keep checking that the new avatar reaches the user info and the server.

Right now `settingsUploadANewAvatar` logs in and grants READ_EXTERNAL_STORAGE and CAMERA through the shadow application. It opens `TabMeSettingActivity` and clicks `user_avatar_iv`. It then builds a `TedPermissionActivity` from the next started intent and takes the next started-for-result intent as the picker. It writes an 8x8 PNG to `avatar.png` in the cache directory and returns it through `receiveResult` as a one-element list under "SELECTED_PHOTOS". The test then waits for `UserInfo.user_img` to be set, checks that `user/info` contains the URL, and asks `AppTestSupport.server().uploadedFile` for the last path segment of the URL.

The problem is that this test knows too much about the picker's internals: the permission activity class, the order of the started intents, the extra key, and the rule for turning a URL into a stored file name. `AdFormTestSupport` already wraps this for the ad-form tests. Its `pickImages`, `image` and `uploaded` helpers cover picking one or more images and finding an uploaded file from its URL. Keeping a second hand-written copy here means two places to fix whenever the picker or the upload storage changes.

I could move this sequence into `AppTestSupport` as a new helper. That would just create a second abstraction beside the one the ad-form tests use. It is better to call `AdFormTestSupport.pickImages(settings, AdFormTestSupport.image("avatar"))` and `AdFormTestSupport.uploaded(url)` directly, even though the class name points at ad forms. The flow is the same photo picker, and one helper keeps both callers in step.

Some things still need a look. Dropping the explicit `grantPermissions` call is only correct if `pickImages` grants the needed permissions itself or handles the `TedPermissionActivity` step. I should confirm that before relying on it. The same goes for `image("avatar")`: it probably produces a real image file the upload code can read, as the hand-made PNG did, but I should check. `uploaded(url)` should take the full URL and do the last-segment lookup that the test currently does inline; if it expects a bare file name instead, the assertion would pass or fail for the wrong reason. With the manual steps gone, the imports for `Manifest`, `Bitmap`, `File`, `FileOutputStream`, `ArrayList` and `assertFalse` are unused and should go. `Activity` and `Intent` stay because other tests in the class may still use them.

The behaviour the test pins down stays the same. After tapping the avatar and picking one image, `UserInfo.user_img` becomes non-null, the `user/info` response for the logged-in ticket contains that URL, and the server has stored a file for it. The login, the activity setup and the wait on `user_img` stay as they are.